The fast-fold pool listing is requested and parsed through classes named "zones" and "entries" (ZoneRequest, EntryListPacket), which don't say what they carry. Anyone tracing the pool list from request to response has to guess. Rename so the request, the message and the cache getter consistently refer to pools.

Right now getFastFoldPools reads the cached PoolInfo array for the real-money or play-money slot into a local called zones. If that slot is empty, or more than 10000 ms have passed since lastPoolsTime, and no request is already pending, it queues a ZoneRequest and sets poolsRequested and poolsRealMoney. Packet 59 comes back through EntryListPacket, which builds PoolInfo entries. The behaviour is fine. The problem is purely naming: "zone" and "entry" hide the fact that this is the pool list round trip.

I'll rename the request to PoolListRequest. It keeps the same payload of packet 59 with !realMoney and realMoney as two bools. I'll rename the response to PoolListMessage and update the opcode 59 case in ServerConnection. In the getter, the local becomes pools. The condition, the flag handling and the return stay exactly as they are. The old ZoneRequest probably needs deleting, and I still need to check for any other references to it. A test should confirm that a cold cache still sends one packet-59 request with the same bytes as before and doesn't re-request while poolsRequested is set.